The settings screen fragment calls its Leanback base class and adapter through single-letter method names such as a(...), b(...) and e(true). Nobody reading the code can tell what these calls do, and they will break as soon as the library's real API is used. Related fragments are being moved onto the readable Leanback method names. This screen should follow, with the same behaviour: the same adapter and click listener, the expanded state, and the same cards in the same order for kids and non-kids profiles.

Right now the settings fragment, a RowsSupportFragment, wires itself up through calls that have unclear names. It calls this.a(rowAdapter) and this.a(this), both overloads of a with different argument types, plus e(true), and it adds each SettingItem through adapter.b(...). Judging by their arguments, the first a call sets the rows adapter and the second registers the fragment as its own item-click listener, since it implements the base click-listener interface. e(true) probably sets the expanded state, and b on ArrayObjectAdapter appends an item. The other fragments being updated make the same substitutions for the two a calls, so I map each one: setAdapter, setOnItemViewClickedListener, setExpand and add.

I'm renaming the calls one for one and not restructuring anything. The kids branch stays exactly as it is: when isKids is true, the Account and General cards are skipped and only Youth and About are added. The empty-title HeaderItem and the single ListRow stay the same. The guarded calls into getMainFragmentAdapter().getFragmentHost() further down already use readable names, so I leave them alone. I still need to check that e(true) really is the expand setter and not something else, such as an entrance-transition flag, before I write setExpand.

Other parts of this file, like the click handler and the presenter selector, may also use short names, and I still need to look at them. A test should pin down that the row holds four cards in the order Account, General, Youth, About for a normal profile, and only Youth then About for kids. It should also check that the fragment's adapter is rowAdapter, that the click listener is the fragment itself, and that the rows come up expanded.